If a player joins a job with capitalization different from the configured job name, for example "Miner" instead of "miner", the plugin treats that job's own actions as belonging to another job and blocks them. Job names should match regardless of case, so a player with "Miner" can still break the blocks their job lists.

In the permission check, for each configured job in ListeMetier, the code looks for the action's type or block id in that job's list. If it finds one and the job is not the player's Metier, it records MetierRequis and breaks. The test for "not the player's job" uses equals, so case matters. A player whose stored job is "Miner" or "Hunter" never matches the lowercase config entry, and their own job counts as another job that claims the action. That is why breaking or fishing is denied. I'll cast the ListeMetier entry to String, as the assignment to MetierRequis already does, and compare it with equalsIgnoreCase in both places: the Type match and the block-id match.

The wider behavior stays as it is: a claim by another job still denies, and a later claiming job still overwrites MetierRequis. Tests should cover a mixed-case join, then break with block 14 and fish, and expect both to go through.